The binding classes for layouts with no variables override one-letter methods named i, g, l and b, call n, and take a u5.c_2 component. Tooling and readers cannot match these to the data-binding lifecycle they take part in. They should use the standard binding method names and take a DataBindingComponent, so each class is readable and type-checks against the usual contract.

Today TranslationRecyclerBinding overrides i, which sets mDirtyFlags to 1 under the lock and then calls n. It overrides g, which reports whether mDirtyFlags is nonzero, and b, which clears the flag. It also overrides l, which takes two arguments and always returns false. The comments already say what these are: n is the rebind request, g is hasPendingBindings, and b is the pass that runs afterwards. The constructor takes u5.c_2 as the binding component. I am renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and l becomes onFieldChange. onFieldChange gains the third fieldId parameter that the standard signature has, even though this class ignores it. The constructor takes androidx.databinding.DataBindingComponent. No behaviour changes, only names and types.

The standard contract also expects setVariable. Since no variables are declared, it returns false like onFieldChange. The same rename has to happen in sibling bindings such as IconsBinding, AddButtonBinding and ProfileFragmentBinding. It also has to happen in their base classes, like ConstraintRecyclerTextBinding, probably along with every caller of the old names, which I still need to track down. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange return false for any id.